In the language-picker search branch of the half-screen AI drawer, the result of `SupportedLanguages.filterAndRank(query)` is held in a local called `matchRes`. The name is terse and reads poorly next to the surrounding code. I want it renamed to something that plainly says what it holds, with no change to what the user sees, so the branch is easier to read and maintain.

In `HalfScreenAiDrawerController`, when a search query is present, the branch calls `SupportedLanguages.filterAndRank(query)` and stores the result in `matchRes`. If it is empty, the branch adds a hint TextView that echoes the query. Otherwise it adds a count line built from `matchRes.size`, then passes the list to `appendThreeColumnGrid` along with `listWrap`, `searchEdit` and `customerLocked`. The abbreviation "Res" is ambiguous: it could mean result or resource. Since the value is simply the ranked list of matching languages, `matches` says that directly.

This is a purely local rename. The variable is used only in the isEmpty check, the size interpolation and the grid call, so those three sites change together. `filterAndRank`, the message strings, text sizes, colours and padding all stay exactly as they are. I'm not touching `filterAndRank` or adding helpers, because that would widen a readability fix into a behavioural one. No new test is needed: existing behaviour for empty and non-empty queries should stay identical, and compiling confirms that no reference is missed.